The tick view does not fetch tick data when it becomes active; it waits for some other trigger. When the tick list is cleared, or parsing the tick data fails, the view keeps showing stale ticks. The view should request data on its first draw after activation and reflect cleared or reset data immediately.

Right now the draw path in UITickView checks mbNeedReqData, resets it to false, and does nothing else before calling nativeOnDraw. The comment says the activation flag is consumed on the next draw, but no request follows, so the flag is effectively dead. The fix is to call ReqTick() right where the flag is consumed. That gives one request per activation, deferred until the view actually draws, and it avoids firing a request from the activation path itself.

Two places replace mTickJsArray with an empty JSONArray without telling anything downstream: the JAMSG_CLEAR handler and the catch block of the parsing method. Other paths probably call NotifyTickChanged() after updating the array, so I'll add that call in both spots to make the native side and the UI refresh to an empty state. A test should check that activating and then drawing issues exactly one ReqTick, and that both a clear message and malformed input leave the view empty and trigger a change notification.